The item-view classes in the view-holder package that implement HasViews no longer build against the current HasViews interface. Views bound in onViewChanged must still be looked up by the same ids, so every list row keeps showing its title, description, cover and buttons.

Right now each view's onViewChanged asks the HasViews argument for findViewById and mostly casts the result to ImageView, TextView, CheckBox or SwipeLayout. The class meets the HasViews contract only through the findViewById it inherits from View. HasViews probably now declares a generic lookup, internalFindViewById, in place of findViewById. That would avoid a clash with the generic findViewById in newer Android SDKs. If so, these classes stop compiling and each needs an explicit implementation. I still need to check the library.

I'll add an override of internalFindViewById that returns findViewById(id), and switch every lookup in onViewChanged to the new name. Calling this.findViewById directly would be simpler, but it would skip the HasViews object that onViewChanged is given, so I'll keep going through hasViews. Each file needs an android.view.View import. Where a field is assigned without a cast, such as moreButton in PlaylistItemView_, the generic return type is inferred from the field. Every other HasViews implementor needs the same change. A test should check that each bound field is non-null once the layout is inflated and that each id still maps to the same field.